The sender step of the new-order flow (address screen, flow type 12) is incomplete. When it opens, the user's saved contacts are not loaded and the collection areas are not fetched, so there is nothing to pick and no check of where the parcel is collected from. A sender should be able to choose a saved contact, see its location filled in, and press "مرحله بعد" to move on to the receiver step. If the form is empty, or the point lies outside every collection area, the screen should stay put and show a clear message.

Today `AddressScreen.onStart` treats type 12 as a special case. It resets `ScreenSession` and the report model's `formHolder`, and by design never calls `super.onStart()`. That base start is probably where the view model loads the origin cities, the contacts and the collection areas, so the sender form opens with none of them. `Content` also renders only a scrolling column with the form, so any toast-style message the state carries has nowhere obvious to appear. The existing test covers only the empty case: it checks that "آدرس فرستنده:" exists, presses next, waits for "نام را وارد کنید", and expects the `TOAST` tag and the `AddressScreen` to still be current.

The fix for loading is to keep the two resets and then call `super.onStart()` for type 12 as well. Resetting first matters. The view model should start from a clean session and a cleared party selection, and not have its freshly loaded state wiped afterward. I would rather reuse the base start than copy its loading into the screen, because that would duplicate whatever it already does for the other flow types. I am also rewriting the doc comment, since it currently promises that super is never called.

The data sources involved (`profile` for contacts, `email` for the total polygon, and the city, location-check and location-submit calls) hand back a bare `ResultHandle`. Whatever consumes them probably expects typed bodies. I am making each one return `Flow<Resource>` through `bodyAs` with its response type: `GetContactResponse`, `GetTotalPolygonResponse`, `CityResponse`, `LatLongDescResponse` and `LatLonOkResponse`. That way parsing happens once, at the source, and not at each collector. Callers of `profile` and `email` that still expect a `ResultHandle` need a look.

For messages, I am wrapping the column in a full-size `Box` and placing `StateToast(state)` beside it. That way the "fill in the name" message and the out-of-area message both overlay the form. Two edge cases need care. One is an empty form, which must fail validation before any area check. The other is a filled form whose point is outside the areas, which must stay on type 12 and not navigate. Picking a contact shows its location as "موقعیت" followed by the lat and lon with five decimals.

The tests need a helper that registers a distinct mobile per test and seeds one saved contact with a given lat and lon. It then signs in and shows `AddressScreen(12)`. One test uses a point inside the area (35.7, 51.4). It picks "انبار", waits for the position text, presses next, and expects an `AddressScreen` with `screenFlowType == 10`. The other uses 36.5, 52.9. It first presses next on the empty form and expects the name message and the `TOAST` tag. It then picks the contact, presses next, and expects "موقعیت انتخاب شده خارج از محدوده جمع‌آوری است" while the screen stays at type 12. A shared `waitForText` that idles the main looper keeps the waits consistent.